The download manager screen does not build against the libraries and classes the project actually has. It references a divider decoration, a download repository helper and a local-path getter on the download record that do not exist, and it sends its local broadcasts through a method named `a`. Cancelling a download, refreshing the list, pruning deleted downloads and playing a finished file should all work again. They should use the real broadcast, divider and download-table APIs, matching the other screens being brought into line at the same time.

Today this activity touches its data in four ways. It reads downloads through `DownloadRepository.getDao().queryAll()`. When pruning, it calls `DownloadRepository.prepare()` and then `DownloadRepository.removeNotIn(downloads)`. It compares files on disk against `getLocalPath()` on each `DownloadInfo`. It fires its cancel and refresh intents with `LocalBroadcastManager.getInstance(this).a(intent)`. The list decoration is `ListDividerDecoration`. None of these line up with what the project provides. The other screens are moving to `decoration.DividerDecoration`, the DAO's `queryBuilder().list()`, `deleteAll()` and `insertInTx()`, and named framework methods. This screen needs the same treatment or it simply won't compile.

The broadcast fix is direct: both `cancelDownload`'s intent and `sendRefreshBroadcast` go through `sendBroadcast`, and the action strings and the `id` extra stay as they are. The divider becomes `new DividerDecoration(this, 1)` with the same arguments. Listing becomes `downloadInfoDao.queryBuilder().list()`. I should confirm that `downloadInfoDao` is a field initialised on this activity before `queryDownloads` runs. The wrapper class had been supplying that DAO, and it has to come from somewhere now.

Pruning is the part that needs a choice. `removeNotIn` expressed "delete rows not in the adapter's list", but there is no such helper on the DAO. I could build a `NOT IN` query by key. Instead I rewrite the table to exactly what the adapter holds: `deleteAll()` first, then `insertInTx(downloads)`. `CollectFragment` already persists its edit state this way, deleting the stored rows and inserting the adapter's items, so the two screens behave alike. The existing comment still holds: the database work stays on the calling thread, and only the file sweep goes to `ExecutorHolder`'s pool. A rewrite also avoids depending on whether `DownloadInfo` keys are populated on adapter items.

The record's path accessor becomes `getFileUrl()`. In `deleteUnusedFiles` it is compared with each file path to decide whether the file is in use. In `onTabAdded` it builds the `File` that is checked for existence and is passed as `video_local_path`. I should double-check that `getFileUrl()` really holds the saved local path and not the remote URL. If it held the remote URL, every file would look unused and playback would always toast "文件不存在".

Edge cases matter here. With an empty adapter list, `deleteAll` leaves the table empty and `insertInTx` has nothing to write. The sweep skips its per-download comparison because `downloads.size() != 0` is false. I should check that this path does what is intended with the remaining files. A record whose `getFileUrl()` is null simply never matches in the comparison. In `onTabAdded`, though, `new File(null)` would throw, which is worth a look. The delete and the insert are two separate calls, not one transaction, so an interruption between them would leave the table empty.

Tests should pin down several things. After pruning, the download table holds exactly the adapter's items, and files whose path matches a remaining item's `getFileUrl()` survive while others are removed. Cancel sends `cancelDownloadAction` carrying the tag as `id` through `sendBroadcast`. Refresh sends `updatePassiveAction`. Tapping an entry with a missing file shows the toast and does not open `PlayLocalActivity`, while an existing file opens it with the path and name in the bundle.